When the web shell page for the app's configured locale answers with an HTTP error such as 503, the shell load has to fail through the completion callback with the web-shell-load-failed error code. It must not hang or report success. The URL actually loaded for a locale can differ from the configured shell URL, so this path is easy to break without anyone noticing. I want a test that proves the failure is reported once with the right code when the app is set up with a specific locale. Only the test suite should change; no production code.

The existing tests drive the bridge through a shell proxy attached to a HydratedWebView and check the messages sent back. None of them covers the page itself failing at the HTTP level. The risky part is the locale. AppConfig takes a Locale, and the URL handed to the WebView is probably derived from the configured SHELL_URL with locale information added. If the web view client's HTTP-error handling only reacts to requests whose URL matches the shell URL, a mismatch between the configured URL and the one actually loaded would quietly drop the error. The caller would then never hear of the failure, or would only hear of it later through a timeout.

In the test, I reset the singleton with unInitialize and initialize it again with Locale.US, so the locale path is really taken. I build a WebSession and WebShellProxy the same way the other tests do. I call load with a callback that records failures, then idle the main looper, because the load is probably posted rather than run at once. I don't hardcode what the locale-adjusted URL looks like. I read it back from the shadow with getLastLoadedUrl. That keeps the test tied to behaviour: whatever URL the proxy chose, an HTTP error on that URL must fail the load. Guessing the URL format would make the test break whenever the format changes.

I deliver the error by calling onReceivedHttpError on the shadow's WebViewClient. The request is a small anonymous WebResourceRequest whose getUrl returns the loaded URL and whose isForMainFrame is true, because subresource errors shouldn't fail the shell. The response is a WebResourceResponse with status 503 and reason "Service Unavailable". Using the real client keeps the production routing in the path, rather than calling some internal failure method directly.

The test checks two things. First, exactly one failure is recorded, with the list's toString as the message so a duplicate report is easy to spot. This would catch the error being raised both by the HTTP handler and by some other path. Second, that failure's mErrorCode equals AppShellErrorCodes.AppShellErrorCode.WebShellLoadFailed.getValue(). Adding the test needs assertEquals, Uri, WebResourceRequest, WebResourceResponse, Locale and Map as imports.